The skill SKU list screen no longer lines up with the code it depends on. It reaches the view model through getter and setter calls. It reads the audio view's playing state in the wrong form. It also ends refresh and load-more with single-letter methods on the pull-to-refresh layout whose meaning is unclear. Sibling screens are being moved to the same readable refresh-layout names. This screen should build against the current APIs and read clearly. Sorting, gender and level filters, audio row toggling and refresh versus load-more handling must behave exactly as before.

Today `initView` in `SkillSkuListActivity` talks to `SkillSkuViewModel` through explicit accessors: `setSkillId`, `getSortType`/`setSortType`, `getGenderType`/`setGenderType`, `getFilterItems`, `isDefaultFilter()`, `setFilterType`, `setLevelType`, `getSkuListLiveData()` and `isRefreshing()`. The view model probably exposes these as plain Kotlin properties, so the call sites should use property access: `viewModel.sortType = type`, `viewModel.filterItems`, `viewModel.isDefaultFilter`, `viewModel.skuListLiveData` and so on. This changes how the calls are spelled, not what they do. `skillId` still has to be assigned before `loadSkuList` runs further down, so that assignment stays at the top of `initView`.

The row click handler reads `audioView.isPlaying` as a property. `SkillAudioView` probably declares `isPlaying()` as a function, which has to be called, so I'll call it. The toggle logic stays as it is. Tapping the playing row stops the audio and sets `selectedAudioPosition` to -1. Tapping any other row switches playback to that row.

The live-data observer currently calls `e()` and `c()` on `SmartRefreshLayout`. Those names say nothing. The other list screens use the same pairing: `e()` where page 0 replaces the data and `c()` where later pages append. So `e()` is `finishRefresh()` and `c()` is `finishLoadMore()`, and I'll use the named methods here too. Other screens in the same pass also use named calls for `a(...)`, `h(...)`, `i(...)` and `b(...)`: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setNoMoreData` and `setEnableRefresh`. Any remaining letter-named calls elsewhere in the project still need checking.

The `Observer` callback currently takes `List<HomeSkillSkuModel>?`. It should probably take a non-null list to match the `Observer` interface the project now builds against; I'd confirm that against the lifecycle version. The refresh branch still stops `AudioPlayer` before calling `setNewData`, so a refresh never leaves audio playing for a row that has been replaced. The load-more branch keeps its `list?.let { addData(it) }` guard. With a non-null parameter the safe call is redundant but harmless, and the "null adds nothing" comment no longer strictly applies. `SkillSkuAdapter` now takes a nullable list, which should fit whatever list the activity passes to the constructor. Other view models, such as the one `EditSkillFragment` uses, are moving the other way, to `getSkillModel()` and `getUploading()`. So I shouldn't assume one convention across the codebase, and each call site has to follow its own class.

A test should cover three things. First, confirming a sort, gender, picked-filter or cleared-filter choice writes the chosen type into the matching view model property. Second, an emission while `isRefreshing` is true stops audio, finishes the refresh and replaces the adapter data. Third, an emission while `isRefreshing` is false finishes load-more and appends the rows to those already shown. Tapping the playing row should stop it and reset the selected position to -1.